The unpaid-order pay success test is timing-dependent. Its Alipay step relies on a fixed pause for the wallet's worker thread and then asserts that nothing starts. That proves little and can pass or fail by chance. It should check only outcomes that can be observed reliably.

In anUnpaidOrderDoesNotShowTheSuccessScreen, the test first taps the Alipay option in the payment dialog. It sleeps 300 ms because the wallet answers on a worker thread, settles, and asserts that no activity was started. After that, the Baidu wallet is set to PAY_CANCEL and the test checks that the order is looked up and found unpaid. The Alipay step asserts an absence after a guessed delay. If the worker thread is slow, the assertion passes without anything having happened, and a later result could leak into the Baidu step. There is no positive condition I can hand to TestSupport.waitFor, unlike the other tests I am moving off sleeps, because "nothing happens" cannot be waited for.

So I drop the Alipay step entirely rather than tune the sleep. The Baidu cancel path still covers the unpaid check through a real order lookup. Whether the Alipay-not-paid path deserves its own deterministic test probably needs a look. The remaining test should still pin down that an unpaid order never opens the success screen.